The reservations screen's empty state is wired to an older empty-view binding. That binding's setter names (action text, message, click listener) differ from those the other screens' empty states use. The screen also calls visibility and list helpers from places where they no longer belong; the list helper sits in an analytics package. I want this screen to use the same shared empty-card binding and common binding helpers as the wishlist and other screens. The visible result must not change: the "no reservations yet" message, the "search for hotels" button that opens search, and the existing list, empty and loading visibility rules.

Today ReservationsFragmentBinding keeps the included empty layout as a ViewCommonEmptyBinding in mboundView4 and registers it with setContainedBinding. On a full invalidate (bit 0x20) it sets the action text to reservations_search_for_hotels, sets the message to reservations_you_dont_have_any_reservations_yet, and sets the click listener. Visibility goes through ViewVisibilityAdapter.setVisible: mboundView2 and rvReservations under 0x31, loadingView under 0x34. The list goes through ListBindingAdapter from app.analytics under 0x32. The wishlist empty binding gets the same kind of card through the same type but calls different setter names on it, so the same card is set up two ways.

I will type mboundView4 as MasBindingBase, the abstract binding for the card, which holds a subtitleButton and a titleText. An abstract base with abstract setters fits the data-binding pattern: the concrete include can vary, and callers only need the setters. I won't make a concrete subclass of the old type or add adapter methods on it, because that would keep two names for one thing. The part that needs care is the mapping. The action text is the button label, so it goes to setSubtitle, which belongs with subtitleButton. The message goes to setTitle, which belongs with titleText. Swapping them would put a long sentence on the button. The click listener goes to setOnClickHandler, which takes a View.OnClickListener. I still need to check that ItemClickListener can be passed there as it stands.

The dirty-flag masks and what each one drives stay the same. Only the import and type names change: VisibilityBindingAdapter in app.binding replaces ViewVisibilityAdapter, and ListBindingAdapter now comes from app.binding. The wishlist empty binding, InquiryDetailBinding2 and KeywordSearchBinding3 move to the same helpers, and the wishlist one also switches to MasBindingBase and setContainedBinding. Any other caller of the old empty binding or the old adapter packages still needs checking so nothing keeps a stale reference.

A test should inflate the reservations screen with an empty list and check three things. The frame shows and the list hides. The title text holds the "no reservations yet" string and the button holds the "search for hotels" string. Tapping the button opens search. With a non-empty list, the list should show and the empty frame should hide. Toggling loading should show and hide only the LoadingView.